The Zip decoder no longer fits how the other archive decoders talk to the shared decompression base class and the archive-path helpers. Sibling decoders such as 7z, GZip and BZip already use function-style password checks, header reads and top-directory lookups, while the Zip decoder still uses the older property style. The project probably no longer builds as a result. Bring the Zip decoder in line so everything compiles, while keeping the same password gate and the same header listing for zip archives.

Right now ZipDecode291 overrides isHavePassword and decodeHeader as properties with getters. It also reads an entry's top directory through a topDirectory extension property, in both the synthesized-directory branch and the file-entry branch. The decode helper checks the property before any extraction: an encrypted archive with an empty password reports ArchiveCode.PASSWORD_ERROR. The sibling decoders already call getTopDirectory() and declare getDecodeHeader() as a function. So ArchiveDeCompress probably expects isHavePassword() and getDecodeHeader() as functions now, and the helper is probably exported as getTopDirectory rather than topDirectory. I still need to confirm both in the base class and the compress package.

I could turn everything back into properties, but most of the codebase already uses the function form. Aligning the Zip decoder, and Tar alongside it, is the smaller and more consistent move. Keeping a decodeHeader property next to a getDecodeHeader() function is not an option either, because the property's JVM getter would clash with the function's signature. So I convert both overrides to functions and keep their bodies as they are. isHavePassword() still returns zipFile?.isEncrypted and falls back to false when no zip file is open. getDecodeHeader() still builds a fresh list on every call, just as the getter did. In decode() the check becomes a call, and its behavior does not change.

I also switch the import and both call sites to getTopDirectory(), and I need to check that no other caller still uses the old name. A test should cover three things. An unencrypted zip reports no password. An encrypted zip with an empty password yields PASSWORD_ERROR before extraction begins. The header list, including the top-directory values for directory entries and file entries, matches what it was before.